The social sign-on validator reports whether Facebook is configured by asking an unclear `Hub` object rather than the Facebook SDK itself. It should reflect the Facebook SDK's real initialisation state, so Facebook sign-in is offered only when the SDK is actually ready.

Right now `externalIssuerIsConfigured` maps `ExternalIssuer.FACEBOOK` to `Hub.isConfigured()`. `Hub` is an opaque wrapper imported from the `unnamed` package, and its relationship to the Facebook SDK's own state is unclear. That means the check can disagree with reality. I would rather ask the source of truth directly, so the Facebook branch becomes `FacebookSdk.isInitialized()`, and the `Hub` import gives way to `com.facebook.FacebookSdk`. The `when` is still exhaustive over the issuers and still returns a Boolean, so callers do not change.

Other places probably still depend on `Hub` for setup or login. They need a look so the SDK is initialised through `FacebookSdk` before this validator runs, and the Facebook dependency has to be on the classpath of this module. A test should pin down that the FACEBOOK case returns false before SDK initialisation and true after. Since that is static state, the test likely needs a way to initialise or stub the SDK.